In the work-area edit list, a row whose area fails the validity check (one without area text) can show the previous item's text when its holder is recycled. Tapping it still fires the old click handler. Such rows should instead appear empty and respond to nothing.

In WorkAreaEditAdapter.onBindViewHolder, the code returns early when Mtd.isThisWorkAreaOk(workArea) is false and binds nothing. RecyclerView reuses holders, so mTxtArea keeps the text from whatever item the holder last showed. mItemView also keeps that item's click listener, so a tap on the invalid row acts on a different area. The fix is to clear the row inside that early-return branch: set mTxtArea's text to an empty string and set mItemView's click listener to null before returning. That way an invalid area gets a blank, inert row.

I am keeping the fix inside the branch rather than moving the reset ahead of the check. The valid path still writes the text only when getArea() is non-empty, so whether it also needs a reset depends on what isThisWorkAreaOk actually requires, and I should check that. WorkAreaAdapter, WorkAreaRegisterAdapter and several other adapters have the same recycling problem and are getting matching fixes. A test should bind a valid area, then bind an invalid one to the same holder, and check that the text is empty and the row has no click listener.